When the graphics screen is recreated, for example after a rotation or after being killed in the background, the bar chart comes back showing the wrong months. It should show the same range and starting month as before, so the user does not lose the period they were viewing.

In onCreate, a restored instance reads filterData back from the bundle under FILTER_DATA_KEY, but month and year are still left at whatever default the activity sets before that. The saved filter also probably holds a range start that no longer matches what the chart drew, because the comment notes that populateArrays moves the range start forward. So after recreation the chart rebuilds from the wrong start. Pause, stop, restart and resume already keep the chart correct, so the problem only shows on a full recreate.

I will override onSaveInstanceState. There I write the current month and year back into filterData.monthFrom and yearFrom before serializing it. On restore, I set month and year from the filter. I am keeping the one serialized filter rather than adding separate bundle keys, so both values always travel together. The test should recreate the screen and check that both datasets keep their values and that the first x-axis label is still "Noviembre".